When a user on the create-question page puts the cursor in the middle of their question and types more words there, the cursor should end up right after the inserted text. Otherwise typing or editing mid-sentence is awkward. I want coverage that guards this editing behaviour.

The existing tests in QaComponentTest check how the create-question page opens: a signed-in user goes to the create_question route with a target_id, the started Intent launches CreateQuestionActivity, and the send button is visible. Nothing yet checks how the question field, et_content, behaves while text is being edited. Any code on that field that reacts to text changes, such as watchers, filters or length limits, could change the text or move the selection. That probably needs a look, because a reset cursor would break mid-sentence editing.

I'll reuse the same path the other tests take: sign in as alice, go through AppFactory.goPage, and build the activity from the Intent that was started, so the real page is tested. Then I set "How exams scored?", place the selection at 4, and insert "are " there. The test should pin two things: the full text reads "How are exams scored?", and getSelectionEnd is 8, which is just past the inserted four characters.